Across the app, many calls to findViewById still cast their result to TextView, ImageView and similar types, even though those casts are now redundant. They add noise and draw lint warnings. Clean this up across the affected screens and dialogs without changing runtime behaviour.

In onViewCreated, this fragment looks up each view and casts the result by hand, for example imgClose to ImageView and tvTitle and introView to TextView. With the current SDK, findViewById is generic and takes its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in many dialogs, fragments, custom views and activities, and I'm making the same edit in each of them.

I'm dropping the casts for imgClose, tvTitle and introView. The other lookups here still compile with their casts, so I'm leaving them alone for now. Behaviour shouldn't change. The declared field type still drives the check, so a layout mismatch would still fail at runtime, just as it does today.

No new test is needed. The build must stay clean, and opening the brief must still wire the close and start click listeners the same way.